The corner-badge code in the channel topic list and the home screen compares a video's Rratio against bare strings "1", "2" and "3". Nothing says which badge (exclusive, first-publish or VIP) each value means. The codes should be named in one shared place, with the badges shown exactly as they are now.

Today, when getRratio() is non-empty, the adapter parses it with Integer.parseInt into jiaoFlag. It then checks it against the literals "1", "2" and "3", and each match sets img_xie to mImages.get(jiaoFlag - 1). HomeFragment repeats the same block four times, for videoInfo1 to videoInfo4. The literals hide the meaning of each code, and the same three literals are spread across five places, so a change to a badge code could easily miss one of them. I am moving them into CommonUtil as exclusive_superscript, first_publish_superscript and vip_superscript, and I am updating every site the same way.

I am keeping the structure as it is rather than switching on the parsed int or collapsing the three branches. The goal is readability with no change in behaviour. The image index still comes from jiaoFlag, so each constant must stay numeric text whose value minus one is its index in mImages. parseInt still runs first and still throws on non-numeric input. A test should check that values "1", "2" and "3" each pick the matching image in both the adapter and all four HomeFragment slots.